In the hydrograph plot dialog, empirical dates are converted to day-of-year values. A date is pushed into the next year only when it falls before the previous date. Any date that comes before the season (water-year) start should also be pushed into the next year. Otherwise a sequence that crosses the year boundary can leave points on the wrong side of the season start.

Right now dayArr[0] is pinned to dayStart, and each later entry takes date.dayOfYear(). That value gets 365 added only when date.lessThan(prevDate), where prevDate moves forward through the loop. The wrap therefore depends on the order of neighbouring entries, not on the season. Suppose a later date is still after its predecessor but falls before dateStart in calendar terms. It keeps its small day number, lands before dayStart on the axis, and breaks the increasing order EmpiricalDist expects. The season start is the real reference, since the curve spans one water year starting at dayStart.

I will compare each date against dateStart and drop prevDate altogether. The first entry is still never parsed, and an undefined date still returns def_pv. The shift stays a flat 365, so leap years are not handled specially. A test should feed dates that cross January and check that every entry before the start day shifts by 365 while entries on or after it stay unchanged.